The selection top bar and several other gallery views look up their view ids through R.id_2 rather than the standard R.id class. These include the detail bottom bar, the cutout selection bar, the detail menu handler and a dialog's close button. The ids these views depend on, such as select_cancel, select_all and select_title, should be referenced through the standard R.id class. That way the views resolve and match against the ids that the layouts and menus declare.

Today SelectTopView reads select_cancel and select_all from R.id_2 in onClick, and select_title, select_all and select_cancel from R.id_2 in onFinishInflate. The name id_2 is unclear, and it is not the conventional resource-id class. If those constants are not the ids the layout XML assigns, the lookups in onFinishInflate come back null. The following Intrinsics.checkNotNullExpressionValue call then throws. The comparisons in onClick would also never match. I will point every reference at R.id. The control flow stays as it is: cancel is checked first, then select-all, and a null view falls through to doing nothing.

The same pattern shows up in DetailBottomControlBar, SelectDetailFitSystemLayout, CutoutSelectBottomControlBar, MultiActionClickListener's close check and DetailMenuItemClickListener. Those need the same rename in step. So does any further file still using R.id_2. Once nothing references id_2, I still need to check whether it is declared anywhere. I could alias id_2 to id, but that keeps the odd name around, so a plain rename is cleaner. A test should inflate the select top layout and assert that the title and both buttons are found. It should also check that clicking cancel and select-all reaches the right branch, and that the detail menu items dispatch on their ids.